The code that form-encodes request parameters (k1=v1&k2=v2) is written twice: once in the platform POST helper and once in the API manager, which uses it for both GET query strings and POST bodies. The two copies already differ slightly in how they treat values. I want one shared encoding routine so every request encodes parameters the same way.

Right now `SendPostRequest` in `PlatformUtil` builds its body inline. It loops over `params`, joins pairs with '&', and calls `URLEncoder.encode` on the raw `entry.getValue()`. `JyApiManager` has its own private `encode` that does the same join but wraps the value in `String.valueOf` and catches and logs any encoding exception itself. So a null value behaves differently depending on the path. In the API manager it becomes the text "null". In the POST helper the encode call probably throws and falls into whatever the outer try does. The general utility class `JyUtil` already holds shared helpers and logs through `JyLog`, so a public static `encodeParams` there, based on the API manager's version, is the natural single home.

`SendPostRequest` then writes `encodeParams(params)` as UTF-8 bytes. Its local builder and the `URLEncoder` import go away. `JyApiManager` drops its private `encode` and calls the shared helper in both `callFsExtInfoRequest` and `post`. A test should check that pairs are joined with '&', that reserved characters and non-ASCII text are percent-encoded as UTF-8, that an empty map gives an empty string, and that a null value gives "null".